WeatherClockWidget's first refresh, scheduled 350 ms after it is attached, goes through a generic retry task with the code 4. The other widgets use a dedicated first-refresh mechanism. The clock-and-weather widget should get its time and weather refreshed the same way, so the first update is correct and consistent across widgets.

When WeatherClockWidget is attached and not in preview, it sets attached and posts a RetryRunnable(this, 4) to a new Handler with a 350 ms delay. The weather widgets are moving to app.clockwidget.ViewUpdateTask, which is documented as the first refresh 350 ms after attach. Its comment assigns code 2 to the time of DigitalClockWidget and, by this same update, to WeatherClockWidget together with its weather. So I post ViewUpdateTask(this, 2) and swap the import. I keep the 350 ms delay and the preview guard as they are.

I still need to check how ViewUpdateTask handles code 2 for a WeatherClockWidget owner. It probably casts the owner and needs to update both the clock text and the weather, not just the time. A test should attach a non-preview widget and check that time and weather are refreshed once after the delay. It should also check that a preview widget schedules nothing.